The ad code in SendSms calls the Facebook and Google ad SDKs through single-letter methods such as a(), b() and c(), for both calls and listener overrides. Those names are unclear and probably don't match the SDK's documented API, so the screen may not build or its callbacks may never fire. The back button must still show a loaded interstitial and close the screen only after the ad is dismissed, the same as in the other ad screens.

Right now setupAds builds a Facebook AdView with AdSize.c, overrides a, b and c on its AdListener, and starts it with adView.a(). The Google interstitial listener overrides b() and c(), and c() calls finish(). In onBackPressed, interstitialAd.a() decides whether to call interstitialAd.b() or finish() directly. With names this unclear I can only tell from the comments what each one means. The overrides probably don't bind to the SDK's real methods, so finish-on-close may never run. I'll use the SDK's documented names: BANNER_HEIGHT_50, onAdLoaded, onAdClicked, onLoggingImpression and loadAd for the banner, and onAdLoaded, onAdClosed, isLoaded and show for the interstitial. I'm renaming rather than wrapping the SDK in a helper, because the listener shapes stay the same and the other ad screens (TextReaderActivity, SplashScreen, TextFileActivity, PdfFileActivity) need the same renames, so all the ad code stays the same.

The behaviour must not change. If an ad is loaded, back shows it and the activity stays open until onAdClosed calls finish(). If no ad is loaded, back calls finish() at once. The comment in onBackPressed should name onAdClosed explicitly. For the test, ReaderTest should override isLoaded and show on a fake InterstitialAd, press back, and assert the ad was shown and the activity is not finishing. It should then call listener.onAdClosed() and assert that the activity is finishing.